The helper class for scheduling work in the default home app carries a background execute path backed by a single worker thread that nothing should rely on anymore. It needs to go, leaving a class that only posts, delays and cancels work on the main thread.

BackgroundExecutor wraps a static main-looper Handler for post, postDelayed, removeCallbacks and remove. It also creates a static single-thread ExecutorService, WORKER, which backs execute. That executor is created when the class loads, even if execute is never called, and the class doc promises two threading models. Since callers update views from these callbacks, the main-thread part is what matters. I will delete WORKER, execute and the java.util.concurrent imports, and reword the doc so it describes only main-thread posting. I will not make execute a thin alias for post. That would quietly move any remaining caller's work from a worker thread onto the UI thread.

Every remaining call to BackgroundExecutor.execute elsewhere probably needs a look. Each one has to be removed or moved to a suitable place, or the build breaks. For tests, it is enough to check that post and postDelayed still run on the main looper and that remove still cancels a pending runnable.